AdController's public methods are misleadingly named. `isReady()` is documented as checking for a cached ad, but it actually dismisses the current ad. `setMuted()` has nothing to do with audio; it marks the ad as waiting to be shown. Callers get misled. The names should say what the methods do.

Right now `isReady()` returns `adImpl.dismissCurrentAd()`, so anyone calling it to ask "is there a cached ad?" closes the ad that is on screen. Its comment repeats the wrong meaning. `setMuted(boolean)` forwards to `adImpl.setShowing`, which only assigns the `waitingShow` flag in AdShowHelper. The show path in the controller calls `setMuted(true)` before possibly showing from cache, which reads as if sound were being muted. The root problem is naming, not behaviour. Working out the real readiness check is a separate question; `isCached()` already exists for the cache case.

I am renaming `isReady` to `closeCurrentAd` and fixing its comment. `setMuted` becomes `setWaitingShow`, and the helper's `setShowing` becomes `setWaitingShow` to match the field it sets. The internal calls in AdShowHelper need updating: the invalid-host branch passes false and the pre-`tryShowAd` call passes true. Behaviour stays the same. Any external callers of the old public names will break, so usages across the project still need a check. A test should confirm that `closeCurrentAd` still delegates to dismissal and that `setWaitingShow` toggles `waitingShow`.